Playing challenges in the stub game does not yet drive progression end to end. A won match should grant experience that can raise the player's level, with a level-up celebration shown and the Team tab's improve button unlocked once the level allows it. The win should complete the "win a challenge" daily task, offered for collection right after the match. Playing three challenges should complete the "play 3 challenges" mission, whose prompt lets the player collect the reward. This matters because otherwise the core loop of play, progress and reward cannot be exercised.

The stub server keeps team data in TeamState and home data such as daily tasks through HomeEndpoints. This test relies on several things happening after a challenge ends. Experience must be credited, the level recomputed, the daily task list updated, and the mission counter advanced. The app must then show the level-up, task and mission prompts in that order after the result screen's continue button. I am seeding experience at 90 so one win of 10 reaches the threshold for level 2. Power_attack is set to 400, probably so the player wins against the rival. I still need to check that the level threshold and the per-match experience on the server really give exactly these numbers.

I want the progression in one place on the server, applied when a match result is reported, and not spread across client screens. The client then only reacts to what the server returns. The final experience the test expects is 90 plus three times 10 plus 100. So each match grants 10, and collecting the mission grants 100. Collecting the daily task must not add experience, or that sum would be off. That means I need to check what the task's reward gives. Collecting the task must also remove "Win a challenge" from the home task list. So the server state behind HomeEndpoints.state has to change, not only the client view.

Edge cases include the level-up only firing on the first match, when the threshold is crossed. The task prompt must appear only once, after the first win, and not again on later wins. The mission prompt has to follow the third match's continue. I am also adding a HomeEndpoints import so the test can read server state directly. The test ends by opening tab 2 and checking that team_improve_player is shown, which pins down that the level gate for it is met after the three matches and the mission reward.